The coupon dialog tests don't exercise the real path to the dialog. They write the coupon fields straight into DM and call onActivityResult by hand, so they would pass even if the information page's coupon link stopped passing its values on. The tests should reach the coupon dialog through the settings → information → coupon link route a user actually takes.

Right now couponDialog in CouponTest sets DM.m_CouponTYPE, m_CouponLEVEL, m_CouponPKG_CNT and m_CouponPKG_ID by hand. It then calls main.onActivityResult with REQ_COUPON, RESULT_OK and a "coupon" state extra, and takes ShadowDialog.getLatestDialog(). That skips the info page's URL parsing entirely. It also picks up whatever dialog happened to be shown last, not the activity's own mCouponDialog. Meanwhile InfoMapMovieTest has its own private infoScreen helper and a separate test that walks the full link-to-result handoff. So the same navigation is written twice, and only one copy checks the real flow.

I want the shared test host to own this. AppHost.infoScreen opens the information screen from the settings popup, and a followInfoLink helper drives the info WebView's shouldOverrideUrlLoading with a coupon URL. It then feeds the finished info activity's result back to main. couponDialog then builds the coupon URL from level and count and returns main.mCouponDialog. That way every coupon test covers the parsing as well.

InfoMapMovieTest drops its private helper and its separate coupon-link test, since CouponTest now covers that path, and the unused imports go. The tests should still show that the level and pkg_cnt in the URL decide the dialog's behaviour, and that mCouponDialog is showing after the link is followed.